When the paralisis effect wears off, every mob's movement speed is reset to a fixed 0.1 rather than its own normal speed. Faster mobs such as the capuccino end up permanently slowed. After paralysis ends, each mob should get back its own proper speed.

Today ParalisisAlFinalizarElEfectoProcedure checks that the living entity has the movement speed attribute (Attributes.f_22279_) and then sets its base value to the literal 0.1. The paralisis effect sets that base value to 0 while it is active, so the speed the mob had before is gone by the time the end-of-effect procedure runs. One option is to save the pre-effect value somewhere. It is simpler to look up the entity type's default attribute supplier through DefaultAttributes and restore the movement speed defined there. That needs a cast of m_6095_() to EntityType<? extends LivingEntity>. One caveat is that any runtime change to the base value made before paralysis would be lost. That is probably acceptable here.

The existing test hard-codes 0.1. It should record the capuccino's speed before applying the effect, check that the speed is 0 one tick in, and check that the recorded value comes back once the effect expires.